Event list section headers are wrong near day boundaries. An event later on the current night can be headed "Tomorrow", and one on the next night can get a weekday name. The header should follow the night: tonight or a night already begun is "Today", the next night is "Tomorrow", and later nights show their weekday.

getTextForHeader shifts both the current time and the event date to their night with getDayForUnightList. It then compares the resulting DateTimes as instants. "Today" means strictly before actualDate, and "Tomorrow" means before actualDate plus one day. Because actualDate keeps the current time of day, an event later tonight lands in "Tomorrow", and the cut-off between tomorrow and the weekday name slides with the clock. The fix is to compare the shifted nights as calendar dates with toLocalDate. "Today" becomes any night not after tonight, which keeps past nights as today. "Tomorrow" becomes exactly tonight plus one day, and anything else falls to the weekday branch. I'll also correct the comment so it says dates are compared.

A test should fix the clock just after midnight, say 02:18 on a Friday, which the shifting probably still counts as Thursday's night. Then 03:18 the same morning should read "Today", 23:00 Friday "Tomorrow", and Sunday night a weekday label.